The referral guide's pulsing alpha animations set their repeat mode with a bare literal 2. A reader has to look up, or trust a comment, to know this means reverse. The intent should be readable straight from the code, and the animations should behave exactly as they do now.

In ReferralGuideAnimator, both the loop view and the banner view get an AlphaAnimation from 1.0 to 0.5 with a 500 ms duration and Integer.MAX_VALUE repeats. Each one calls setRepeatMode(2). The first block carries a comment explaining that 2 means REVERSE, which shows the literal can't explain itself. The framework already defines Animation.REVERSE for this value, so I'll use that constant at both call sites rather than add a local constant or helper that duplicates it. With the constant in place, the comment no longer needs to spell out the mapping. I'll keep its description of the 1.0→0.5→1.0 swing every 1000 ms and the note about running until clearAnimation.

Runtime behaviour must not change, because Animation.REVERSE should be the same value as 2. A test, or a quick check, should confirm that both animations still report REVERSE as their repeat mode, along with the same duration and repeat count. Other places in the project may also pass bare repeat-mode literals and would probably deserve the same treatment.